The database class builds the map returned by requiredTypeConverters with class tokens from our own kotlinsupport TypeRef/TypeRefs helpers. Other code across the app consumes real Kotlin KClass objects. Because of this mismatch, the converter map keys can fail to match what callers look up. The map should be keyed by standard Kotlin class references so lookups agree everywhere.

Right now requiredTypeConverters creates a LinkedHashMap and puts four keys in it: the Converters type, BudgetDao, CategoryDao and WeeklyReviewDao. Each key comes from TypeRefs.of, and each maps to the one shared empty list from CollectionsKt.emptyList. Whatever reads this map probably compares keys against Kotlin KClass instances. A TypeRef key would then never be equal to them. The same helper shows up elsewhere too. MainActivity passes a TypeRefs value to LazyViewModel and to the view-model provider's get, and reads qualifiedName() from it. So I am switching all of these to Reflection.getOrCreateKotlinClass and typing the local as KClass. That is the standard Kotlin bridge. It is better than extending TypeRef to mimic KClass, because a second class-reference type would just keep the mismatch alive.

The map still keeps insertion order, and all entries still share the same emptyList instance. Only the key type changes. Other files need the same swap, MainActivity among them, where qualifiedName() becomes getQualifiedName() and the null check stays. DefaultsProvider has an unclear x3.w_2.a call that also becomes getOrCreateKotlinClass. The remaining files still need a look. A test should check that the returned map has exactly four entries, keyed by KClass for each listed type in that order, and that looking up Reflection.getOrCreateKotlinClass(Converters.class) returns the empty list.